When a user enters a decimal deposit amount such as "99.5" and taps submit, nothing happens. The promo-code sheet never opens and no error is shown. Decimal amounts at or above the minimum deposit should open the sheet, the same way whole-number amounts already do.

In the submit handler, the text of edt_deposit_amount goes through Integer.parseInt and is then compared against doubleValue2. If it is at least that value, openPromocodeSheet runs and the handler returns. Integer.parseInt rejects anything with a decimal point, so "99.5" throws. The existing comment says the exception is only logged, which leaves the sheet closed and gives the user no feedback. The threshold is already a double, so parsing the input as an integer was never consistent with it. Switching to Double.parseDouble keeps the comparison in the same numeric type and accepts both "100" and "99.5".

There are edge cases. An empty field still shows "Please enter amount." and then still reaches the parse, which will also fail for Double. Non-numeric text behaves the same way. I'm leaving both of those as they are. A test should check that "99.5" against a threshold of 99.5 opens the sheet, and that a value just below the threshold does not.